The rules tests do not cover editing my own group card before the group's member list has been loaded into the app. In that state, tapping a card field such as the nickname might show no editor, or close it at once, or fail to save the new value. I want a test that pins down the expected behaviour: the field still opens for editing, and the value I enter is saved to my member record for that group.

The existing tests on group members, such as the removal test that waits until ContactsStore.member(1, 10000) is null, seem to run after the member list has been fetched. The case where my card is opened cold is not covered. Here app().GetGroupMemberList("1") is still null and GroupMemberSettingActivity gets only a groupid extra. The risk is that the card screen or GroupMemberSettingTextActivity reads my member entry from that in-memory list. With the list missing, the editor might finish itself right away or drop the edit. I still need to check how both activities find my member record. No change to app code is planned here, so the goal is to lock in the current behaviour and guard against regressions.

The test logs in as zhangsan and first asserts the member list is null, so the precondition cannot pass by accident. It then builds the card activity directly with groupid 1L and clicks userset_nickname_layout. It catches the started GroupMemberSettingTextActivity through nextStarted and asserts it is not finishing. Then it types a name into set_editText and confirms through m_textRight1. The end check reads the stored value with waitFor on ContactsStore.member(1, 1) and its membername, not the UI. That assumes member id 1 is zhangsan in the test data, which I should confirm. The new imports for the two activities are the only other change the file needs.